The instrumented tests, along with a couple of app classes such as the chat jump helper and the lab screen, reach the auth core through CoreManager2 instead of the standard CoreManager accessor. They should all use the one core registry the app uses, so logins and logouts affect the real app session.

Right now this test's login setup, running before each test, calls CoreManager2.getCore(IAuthCore.class), logs in with the fixed phone and password, and then waits until isLogin() is true and the current uid equals 100001L. The same CoreManager2 lookup appears in SearchActivityTest, GuildActivityTest, ChatJumpHelper, LabActivity and several other places. If CoreManager2 keeps a separate set of cores from CoreManager, the session the tests set up may not be the one the screens read. I still need to check how the two registries relate.

The fix is to switch the import and call to CoreManager.getCore everywhere, so the calls stay the same apart from the class name. Keeping CoreManager2 as an alias would leave the second path alive, so I'd rather stop using it entirely. Files not covered here need a search for any remaining CoreManager2 references. Once that's done, the tests that matter most are the existing login awaits, which check the uid, because they confirm the login reaches the shared core.